In the New Project wizard, the type-selection step fails when no project type is chosen, for example when the selection is cleared. It should leave the wizard's page list as it is in that case, and it should keep working normally once a type is picked.

Inside the listener in NewProjectAction, the code takes the last page as the completion page. It removes every page after the first, calls creator.addPages(pages), and then appends the completion page again. The creator comes from the current selection. When nothing is selected it is probably null, so creator.addPages throws. By that point the creator's earlier pages are already gone, so the wizard is left with only the first page and no completion page.

I'll guard the whole block with a null check on creator, not just the addPages call. That way a cleared selection does not strip pages and leave the list half-rebuilt. The earlier creator's pages stay in place. Other files may also need to change for a selection to come through as null; that still needs a look. A test should pick a type, clear the selection, and check that the page count and the last page are unchanged. It should then pick a different type and check that its pages replace the old ones, with the completion page still last.